Several UI tests (notifications centre, help centre, share sheet) open list entries through a helper that finds a TextView by its text and clicks the nearest ancestor with a click listener. That only works when the entry is wired up that way. We want every one of these tests to open entries through a single shared helper for tapping a list entry, so they keep working however entries handle taps. The old row-specific helper should go away.

Today the shared helper file has `tapRow(root, text)`. It waits until a TextView whose text equals `text` is shown under `root`. It then walks up the parent chain with `generateSequence` and calls `performClick()` on the first view where `hasOnClickListeners()` is true, followed by `idleUntil { true }`. That bakes in the assumption that the tappable entry is an ancestor holding a plain click listener. If no ancestor has one, `first` throws rather than tapping. Callers are spread across several test classes. In this class, `tapRow` opens the logistics category from the notification centre in two tests and the product category in one. HelpCentreTest uses it for a help type and then a question. ShareSheetTest uses it on a product name before tapping share.

I'm removing `tapRow` from the helper file rather than keeping it next to its replacement. Two helpers that do nearly the same thing would invite drift. Every call site moves to `tapCell` with the same `(root, text)` arguments, and each import line changes from `tapRow` to `tapCell`. I still need to look at how `tapCell` finds and activates the entry. In particular I want to check that it also waits for the text to appear first, since these tests call it right after navigation. The test behaviour around each call stays the same: open the entry, wait for its content, go back. In NotificationsTest, after going back, the test waits for the logistics badge to become null. That should pin down that the tap really opened the category and marked it read.